Looking up a translated UI string currently goes through two calls that behave differently when a key is missing: one for required keys and one that falls back to an empty string. Callers pick between them case by case, which is easy to get wrong and makes lookups of the same table inconsistent. I want one short, uniform way to read a localized string from the string tables, used everywhere: URLs built from the language code, labels, dialogs, manuals and the crash report. Behaviour for existing keys must stay the same, and keys read optionally must still come back empty when absent.

In this view class every localized lookup goes through `Game.strings.getString(...)`. The keys are mostly "lang", used to fill the `$l` placeholder in the register, FAQ, material list, privacy policy, ranking, download and game-list addresses. "lang" also feeds `buildTranslationUrl`, which maps "ja" to "en", the crash-report writer that prints `lang:`, and `isCjkLanguage`, which checks for "ja", "zh" or "zh_TW". The one other lookup is "connecting2", drawn as the connecting message. Elsewhere the same `Strings` tables are read with either `getString` or `optString`, depending on whether the caller expects the key to exist.

The split is the trouble. `StageOrderMenu` reads manual pages `stage_order_manual0`, `1`, … with `optString` and stops at the first empty result. It reads stage button labels the same way but reads other labels with `getString`. Having two names for "give me the text for this key" pushes every caller into choosing a missing-key policy, and a wrong choice is easy to make. I want one accessor on `Strings`, named `get`, and every caller moved to it.

Because the manual loop depends on getting "" back to terminate, `get` has to keep the optional behaviour: return the stored text when the key exists and an empty string when it does not. If it threw or returned null instead, that loop would fail or never stop. I could keep `getString` and just swap the `optString` calls over, but that keeps two names with different contracts. So I go the other way and let the lenient form be the only one. For keys that are always present, such as "lang", "connecting2", "stage_order", "save", "load" and "explain", the result does not change.

Edge cases follow from that choice. If "lang" were ever missing, `isCjkLanguage` would get "" and return false rather than fail, and `buildTranslationUrl` would build a page name with an empty language part. The URL builders would fill in an empty `lang=`. These cases are unlikely with real string tables, but I should confirm every table defines "lang". `isCjkLanguage` keeps its null check on `Game.strings`, so a missing table still returns false. Not every `getString` is a string-table call. In the save-slot list, `stage.getString("last_update")` and `stage.getString("stage_title")` read a per-stage record that also offers `isNull`, so they stay as they are. Only calls on `Strings` instances (`Game.strings`, `Game.texts`, `Game.messages` and locals holding them) change.

Besides this file, the `Strings` class needs the new accessor, and I still need to check how it handles a missing key now. `LevelUpScene`, `ShisoLevel`, `ScoreFrameActivity`, `StageOrderMenu`, the stage save/load scene, and probably more callers need the same rename. I should search the project for any remaining `getString`/`optString` calls on `Strings` before dropping the old methods, so nothing is left on a removed name.

A test should check that `get` returns the stored text for a present key and an empty string for an absent one. It should check that the `stage_order_manual` loop stops at the first missing page index and that a missing stage label gives an empty label rather than an error. It should also check that a "lang" of "ja" still yields the English translation page and that "zh_TW" still counts as CJK.